The shop module keeps its own copy of the header-capable RecyclerView widget. Other modules need it too, so it should live in the shared base library. Shop screens that use it must keep compiling and inflating against the shared version.

Right now the coupon-special activity binding casts one of its views, bindings[9], to com.melvetia.xiaozhuxiong.shop.weight.headerviewadapter.view.HeaderRecyclerView. Several other shop bindings import or cast to that same shop-local class, including the my-shop and message fragments. Since the widget is moving into the base library under com.melvetia.xzxbase.widget.headerviewadapter.view, every one of these casts and imports has to point at the new package. Otherwise the build breaks, or inflation fails with a class mismatch. The class name stays the same, so only the package changes. I want one shared class, not a shop-local subclass or alias. Two copies would drift apart.

The binding impls are generated from layouts, so the layout XML tags probably need the new fully qualified name as well. I still need to check that. The same goes for adapters and any other code still importing the old weight package. The shop module must depend on the base library. A build plus a quick open of each affected screen should confirm that inflation works and the header/footer adapter behaves as before.